The edit-location binding class, like its sibling binding classes, uses opaque single-letter names for the data binding library's types and methods (`b_2`, `e_2`, `a`, `b`, `g`, `h`, `f`, `c`). These do not match the library's public API, so the class does not line up with what the framework calls and overrides. It is also hard to read.

It should use the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The view mapping and the dirty-flag behaviour must stay exactly as they are today.

Today the public constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.a` with 6 slots, the static `includes` typed as `ViewDataBinding.b_2`, and `viewsWithIds`. It passes the resulting array to the private constructor, which then calls `b(root)` and `g()`. The overridden `g()` sets `dirtyFlags` to 1 under the object lock and then calls `h()`. `f()` reports true while `dirtyFlags` is non-zero. `c()` copies and clears the flags under the same lock. The comments also refer to `f()` and `c()`, so they are just as cryptic as the code.

The core problem is that these are overrides. The framework drives a binding through `hasPendingBindings`, `invalidateAll` and `executeBindings` on `ViewDataBinding`. An override only takes effect if its name matches the base method. Adding well-named wrappers next to the letter methods is therefore not enough. The overridden methods themselves have to carry the library names, and the calls to `mapBindings`, `setRootTag` and `requestRebind` have to use the real static and instance methods. I also rename the parameter and field types to `DataBindingComponent` and `IncludedLayouts`, and I rewrite the comments so they name `hasPendingBindings()` and `executeBindings()`.

Nothing behavioural should move. The slot count stays 6. The slot-to-parameter order noted in the constructor comment stays, and so does the -1 initial flag that `invalidateAll` replaces with 1. The same renames apply across `WebPageBinding`, `AdBannerBinding`, `WhoCanTextYouBinding`, `MainBottomNavBinding` and further binding files. `EditLocationBaseBinding` probably needs a look to confirm that its constructor accepts a `DataBindingComponent`.

A test should build the binding from an inflated layout. It should then assert three things: `hasPendingBindings()` is true right after construction, it is false once pending bindings are executed, and `rootLayout` has a null tag. Compiling with `@Override` on every renamed method already checks that the names match the base class.